The order review screen has three problems. The sales rep's name shows only the first name, and when the first name is missing it shows the last name with a stray leading space. The screen crashes when the order totals or shipping details list has only one entry, because it tries to read a second entry that isn't there. And when the terms-and-conditions list is absent, button validation is skipped entirely, including the ORF check. The review should show the full "first last" name, cope with one-item lists, and still run the ORF check when there are no terms.

In the sales rep block, the name is built as `firstName ?: " " + lastName ?: ""`. Because of how Kotlin parses the elvis operator, this reads as "firstName, or else a space plus lastName". So a rep who has both names shows only the first name, and a rep with no first name shows " Lastname". I want each part defaulted on its own and then joined with a space. Parenthesising `firstName ?: ""` and `lastName ?: ""` around the `" "` makes the intent explicit. A string template would also work, but this matches how the surrounding code reads.

The order totals and shipping details sections guard their second-row rendering with `orderTotalList?.get(1) != null`. The author probably meant this as a null check, but on a `List`, `get(1)` throws IndexOutOfBounds when the list has a single element rather than returning null. Using `getOrNull(1)` in the guard turns a short list into a skipped row. The `get(1)` calls inside each block are then safe, because the guard has already shown that index 1 exists and holds a non-null element. I'll check any other index-guarded rows in these sections for the same pattern, and make sure every guard uses `getOrNull`.

In `validateButtonSelection`, the outer condition requires `termsAndConditionsList != null`, and the size is taken with `!!`. A missing list therefore bypasses the whole method, including the ORF check that follows the loop. I'll relax the condition to just `screenModel != null` and take the size as `termsAndConditionsList?.size ?: 0`. The loop then runs zero times, `showValidation` stays false from the terms side, and control reaches the ORF check. The remaining loop behaviour stays the same: null entries are ignored and the loop stops at the first unaccepted entry. I also need to update the KDoc so it says a null list means only the ORF check applies.

Tests should cover these cases:
- A rep with both names renders "First Last".
- A rep with only a last name renders " Last".
- A one-element order totals list and a one-element shipping details list populate row 0 without crashing and leave row 1 untouched.
- A two-element list still fills row 1.
- With `termsAndConditionsList` null, the ORF validation path still runs and drives the button state.